The screen-walk step language has no way to deliver a link to an app that is already running. Scripts and tests can only reopen an activity or navigate internally. That differs from how Android hands a link to a live single-task activity. A walk step is wanted that delivers a URL the way Android would, so link handling can be exercised on real screens.

Today `Walk.step` understands `click:`, `type:`, `back`, `wait`, `grant:`, `push:`, `token:`, `face:` and `say:`. A link can only be given as the start argument, so a test that wants to follow a link mid-walk must either reopen the main activity or jump by route. Reopening loses the back stack. Jumping by route skips the intent path that a running single-task activity takes when Android hands it a new link. I'll add a `link:URL` branch that builds the intent with the existing `link(...)` helper and passes it to `startByApp`. That way it travels the same route an app-started activity does, rather than through `open`, which starts fresh.

The step's javadoc and the command-line tool's argument list both need `link:URL` added. The tests should check that a link reaches the running main activity. For example, after opening about and then terms, `back` should return to about. Links for web-only endpoints should still open the web view activity with the right destination extra.